The activity detail screen offers a Check In action, but no test covers it. Nothing checks that checking in asks for confirmation, reports success, and stores the device's position on the activity's check-in list in the backend. I want a test that sets a known device location and a known geocoder address, checks in from today's first activity, and verifies the saved latitude and longitude. The test should also record that the stored location text does not yet use the geocoder's address. Separately, when opening the activity detail times out, the failure should say what was on screen and what the server last received.

The activities test already has helpers that open the list and the first activity's detail. The detail helper, openDetail, taps "Product demo of Notebook Pro" and waits until a B1ActivityDetailFragment shows "Acme Corporation". When that wait fails, all I get is an assertion named "detail", with no clue whether the fragment never appeared, showed other data, or whether the request never reached the fake server. Check-in depends on this helper, so I want a better failure first. I'll catch the AssertionError and throw a new one whose message holds visible(), the texts in the main window's decor view, and the last three entries of server.requestLog(), with the original error as the cause. Slicing the last three assumes the log has at least three entries. After a logon and a list load that is probably true, but it deserves a look, because a short log would throw an index error and hide the real failure.

The check-in path needs a device position and an address. Robolectric lets me seed both. On the shadow of the app's LocationManager I enable the GPS provider and set a last-known Location at 37.3382, -121.8863 with the current time, so a freshness check does not throw it away. On the shadow Geocoder I set a canned Address with two lines. I'm assuming the shadow geocoder's answer is shared across instances, so the instance the app creates gets it too. That needs confirming, but it is how the Robolectric shadow is usually used.

To find the button I can't reuse the existing tap-by-text helper. It probably acts on the row around a label, and the Check In control on the detail screen is a clickable TextView or Button. I'll add a small static search, button, that walks the view tree. It returns the first TextView whose text equals the given string, that is shown, and that has a click listener. Tapping that directly is more reliable than clicking a parent row that may not pass the click on.

The flow is: click the button labelled R.string.CHECK_IN, wait for the alert with R.string.CHECK_IN_COMFIRM (the resource name is misspelled, but that is its real id), confirm it with closeAlert, then wait for the R.string.ACTIVITY_CHECK_IN_MESSAGE_S alert. This assumes closeAlert presses the positive button, which needs checking in the base steps. If it dismisses the dialog instead, the success alert never appears and the wait fails with a clear name.

Next the test reads the server's Activities entity with key 1. It takes the last line of CheckInListParams, the last because the seed data may already hold earlier check-ins. It asserts Latitude and Longitude match what I set, within 1e-6. Both are read as Number so either integer or double JSON works.

I'm leaving the Location text loose on purpose. The code appears to store "Address Unknown" rather than the geocoder's lines, so I'll only assert the field is present and note in a comment that this is still open. Asserting the address now would fail. Asserting "Address Unknown" would lock in behaviour nobody wants. Keeping it loose leaves room for a later fix that tightens the check to "100 Main Street".